Subclasses of DisposableMediator get back a nullable disposables set that is null until startMediate has run. Every caller has to write `getDisposables()?.add(...)`, and a subscription added before start is silently dropped. The set should always be present and non-null, so that subclasses can add to it directly.

Right now DisposableMediator holds a private nullable CompositeDisposable that starts out null. startMediate assigns a fresh one, stopMediate calls `dispose()` through a safe call, and subclasses read it through a protected getter that documents the null-before-start state. Subclasses such as DriverStatePresenter therefore chain `?.add`. That is noisy, and it hides mistakes: an add before startMediate is skipped without any sign. The nullability exists only because nothing creates a set before the first start.

I'll make it a protected `var` that starts as a new CompositeDisposable and has a private setter. Subclasses can then read it directly but cannot replace it. startMediate still swaps in a fresh set, and stopMediate still disposes the set while keeping the reference. Calling stop before any start now disposes the initial empty set instead of doing nothing. Keeping a private backing field with a non-null getter would also work, but the property form is simpler. Every `getDisposables()?.` call site needs updating, including DriverStatePresenter and probably others. Tests should check that the set is non-null before start, that start replaces it, and that stop disposes what was added.